The lambda dispatcher still routes its collection work and its HTTP/2 keep-alive handling through in-house helper packages (collections.* and http2.*), while the rest of the app is moving to the Kotlin standard library and OkHttp's own HTTP/2 types. As long as it uses the helpers, the dispatcher and its callers work with two parallel sets of types, and the helpers cannot be retired. The dispatcher should use the standard Kotlin collection functions and OkHttp's HTTP/2 connection directly. Every dispatch id must behave exactly as it does now.

Three groups of cases in LambdaDispatcher depend on the in-house helpers. Case 9 builds a key list for the items. It sizes an ArrayList with CollectionUtils.capacityOf, adds ItemKeys.keyOf for each item in iteration order, and returns CollectionCopies.copyOf of the result. Cases 17 and its two siblings, in CollegeMetroCampusActivity and CollegeTourActivity, look up a school id. They walk ListUtils.listOf over "extra_sid", "sid", "school_id", "sid" and fall back to 31. Case 28 casts its argument to Http2Session and writes a frame with writer.writeFrame(2, 0, false). On IOException it calls closeWithError with Http2ErrorCode.PROTOCOL_ERROR as both codes, then returns Unit.

The cause is plain duplication. Neighbouring classes such as DebugInfoProvider, DebugInfoClickListener and SettingsClickListener are switching to kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.Unit and the kotlin.jvm function types. The dispatcher already imports kotlin.Result, kotlin.Unit and EmptyList. Keeping it on the helper packages means the same collection and HTTP/2 concepts live in two places here. I want one vocabulary. The simplest way is to map each helper call onto its standard equivalent rather than write new wrappers. Wrappers would only move the duplication somewhere else.

Each mapping keeps its meaning. CollectionUtils.capacityOf becomes CollectionsKt.collectionSizeOrDefault(items, 10). That only affects the initial capacity, not the contents. CollectionCopies.copyOf becomes CollectionsKt.toList. ListUtils.listOf over the string array becomes CollectionsKt.listOf, with the same four keys in the same order. The duplicated "sid" entry stays as it is. For case 28 the target type becomes okhttp3.internal.http2.Http2Connection. The frame write becomes getWriter().ping(false, 2, 0). The argument order differs from writeFrame: the ack flag comes first, then the two payload words. I need to be careful not to swap them. The close call becomes close$okhttp with ErrorCode.PROTOCOL_ERROR twice and the same exception. The name looks unusual, but it is the close entry point I can call from Java on that class.

Some edge cases matter. In case 9 the comments promise that keys keep item order, duplicates are kept, and an empty input gives an empty result. toList keeps order and duplicates. For an empty or single-element list it may return a different List implementation than before, so any caller that relied on the returned list being mutable or of a specific class needs a check. In case 28 the IOException still must not escape, and the id must still return Unit.INSTANCE.

Outside this file, other classes that still import collections.*, collect.*, http2.* or similar helper packages need the same treatment. Whether the helper packages can be deleted afterwards still needs a look across the project. Any place that hands an Http2Session into dispatch id 28 must now pass an Http2Connection, or the cast will fail at runtime.

A test should cover the following:
- Case 9 returns keys in input order, keeps duplicates, and returns an empty list for empty input.
- The school-id cases pick the first positive value in key order, treat 0 and negative values as absent, and return 31 when nothing matches.
- Case 28 sends a non-ack ping with payloads 2 and 0.
- When the writer throws IOException, case 28 closes the connection with PROTOCOL_ERROR for both codes and still returns Unit.